The photo-edit screens and their tests cast every result of findViewById to a view type that is already known, for example (ImageView) or (TextView). Since findViewById became generic in newer Android SDKs, these casts are redundant. They trigger lint warnings and add noise to every view-binding block. The goal is to have them gone across the module while runtime behaviour stays exactly the same.

In getContentView of PhotoEditProFragment, each widget is bound with an explicit cast, such as (ImageView) mContentView.findViewById(R.id.photoedit_image), and the same goes for the edit, filter, layer, mosaic and watermark TextViews. With a generic findViewById, the compiler infers the type from the assignment target, which here are the already-typed fields. The cast therefore adds nothing. I drop it and keep the same IDs, fields and order, so ResourceUtils.setCompoundDrawables and everything after it see the same objects. If an ID ever points at the wrong widget type, the failure is still a ClassCastException at assignment. It just no longer comes from an explicit cast.

This change is not limited to this fragment. The detail activities, the save activity, PhotoEdit1Fragment and the test class all have the same pattern, so I apply it consistently there too. The one place to be careful is where there is no typed target to infer from, such as a cast that feeds straight into a method call. I leave those casts alone. The existing tests that read these views should pass unchanged, because nothing observable changes.